The suspend block that deletes a video row by its two keys no longer lines up with the rest of the data layer. It relies on a project-local helper for rethrowing a failed result, and it reads the delete statement from the DAO under a name that no longer matches. It should use the standard Kotlin failure check and the DAO's current statement field, so that video deletion keeps compiling and working.

Right now `DeleteByKeyPair.invokeSuspend` calls `AppUtils.throwOnFailure(obj)` and then takes `videoInfoDao.deleteVideoBothStatement` to acquire the shared statement. The other repository suspend blocks are moving to the Kotlin runtime's `ResultKt.throwOnFailure` and to the DAO's statement fields named `adapter2`, `adapter4`, `adapter9` and so on. This class has to follow, or it is the one holdout against the DAO and helper it depends on. For this delete, the matching field is probably `adapter6`. I'll confirm that against `VideoInfoDao` before relying on it, because pointing at the wrong statement would compile but run a different SQL command. I'll also drop the `AppUtils` import and make `create` return a plain `Continuation`, which is how the sibling classes declare it. I'm keeping the local helper out because the standard call has the same job: rethrow a failed resumed result before any write happens.

The binding logic stays the same. Key one binds to position 1 and key two to position 2, and a null key binds SQL NULL. A test should run the delete with both keys set and with each key null, and check that only the matching row is gone. It should also check that a failed resumed result throws before the statement is acquired.